Every lookup through `BondeInterfaceFactory.getInstance().getInterface(...)` forces the caller to cast the result to the interface it expects. This happens across the gateway code, including `AsynInfoProcessor`, the dispatchers, the validators and the managers. The casts are noisy and repetitive. Callers should receive the expected interface type directly from the lookup, with the same runtime behaviour as today.

Right now `getInterface` probably returns a plain `Object`. That is why every call site casts it: `(IMessageManager)` and `(IAccessLogManager)` in `AsynInfoProcessor`, `(IChannelAuthenticate)` in `AuthenticateFactory`, `(IMessageProcessor)` in the dispatchers, and so on. I plan to give the factory methods a type parameter inferred from the assignment or return target. That covers both the single-argument form and the `(String, boolean)` overload used by `InnerServiceDispatcher`. Then every caller drops its cast. The other option is a `Class<T>` argument. I'm not taking it because the lookups are keyed by strings that are often bean-style names like "MessageManager", not class names, so each call would need an extra argument without gaining anything.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast at each assignment site, so a wrong binding fails there as before. A missing entry still yields null, so the existing null checks (`mm`, `alm`, `mprocessor`, `rv`) keep working. The unchecked cast moves inside the factory, and I'll suppress the warning there. Tests should confirm three things: a lookup returns a correctly typed instance, an unknown key returns null, and a mismatched binding still throws `ClassCastException` at the caller.